In the screen that shows all replies to a single floor of a post, two fields have names that say nothing. `uid1` holds the user who will receive the reply the send button posts. `list1` holds the parsed list of second-level replies. Anyone reading the reply flow has to trace every use to learn what these are, and `uid1` sits right next to `uid`, which makes it easy to confuse with it. Please give both fields descriptive names so the code explains itself. The behaviour of the screen must not change.

Here is what the activity does now. It keeps `uid1` as the target of a reply. In setup it copies `uid1` from the `uid` intent extra. The click listener on a reply author's name overwrites it with that row's `getUid()`. The send handler passes it to `mishi.huiFuPingLun` together with `pid`, `cid`, the current user id and the text. `list1` is filled by `JSONArray.parseArray` from the "list" bundle string in the message handler. The loop that builds a row per `TwoPingLun` reads it, and so do the click listeners, through the captured index `j`.

The problem is only readability. Neither name says what the field is. `uid1` is especially bad because it sits beside `uid` and looks like a copy or a typo. In fact the two mean different things. `uid` is the post author passed in the intent. `uid1` is whoever the next reply is addressed to. The existing comments already have to explain this ("uid1 is what the send button passes…"), which shows the name isn't doing its job.

I'll rename `uid1` to `replyUid` and `list1` to `replyList`. Those names match what the comments describe. I'm not merging `replyUid` into `uid` or computing it from the list, even though the setup line assigns one from the other. They have to stay separate: `uid` must keep its intent value while `replyUid` changes on every tap. I'm also not pulling the list into a local variable. The click listeners read the field when they run, so it has to remain a field that the anonymous classes can see.

Every reference has to be updated, because leaving one behind would fail to compile, since it would name a field that no longer exists. The references are these: the field declaration; the assignment from `parseArray`; the loop bound; the `getRname().equals("")` check; the name and content texts in both branches; the hint set to "回复@" plus rname; the listener's `getUid()` read; the setup copy from `uid`; and the `huiFuPingLun` call. The comments that mention `uid1` by name should use the new name too, so they stay accurate. I'll leave the other single-letter locals (`l`, `t`, `t1`, `j`) alone to keep this change narrow.

Behaviour must stay exactly as it is, including the quirks. The hint still ends up naming the rname of the last reply that has one. `getRname().equals("")` would still throw if rname were null. The send still does nothing when `pid` is null. A tap on the name in the empty-rname branch still does not change the target, because only the other branch sets a listener. I'm leaving all of this as it is. A rename is not the place to change it.

For testing, there is probably no unit test around this activity, so a manual or instrumented check covers it. With no name tapped, the send should pass the intent's `uid` as the target. After tapping a name in an "回复@" row, the send should pass that row's uid and the hint should show that name. Rows should render the same as before for both empty and non-empty rname. A search for any leftover `uid1` or `list1` in the file should come back empty.